Several list fragments in the music app call Android APIs with bare integers: the list choice mode, the ringtone type passed when setting a default alarm, ringtone or notification sound, and the toast duration. The meaning of each number is explained only in nearby comments, which can drift from the code and make reviews harder. The fragments are also inconsistent: some already use the framework's named values and others do not. The code should read self-explanatorily and be uniform across the song list, album, favorites and history fragments, with no change in what users see.

In SongListFragment4, the list view's choice mode is set to 1, and a comment says this means single choice. setAsAlarm, setAsRingtone and setAsNotification each call RingtoneManager.setActualDefaultRingtoneUri with 4, 1 or 2, again with comments mapping the numbers to TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. Every Toast.makeText here, including the "Unable to share" fallback in shareSong, passes 0 as the duration. The behavior is fine. The problem is that a reader has to trust the comments to know what each literal means.

The fix is to replace each literal with the framework constant it stands for: ListView.CHOICE_MODE_SINGLE, the three RingtoneManager TYPE_ constants, and Toast.LENGTH_SHORT. I could have kept the literals and made the comments better. But constants let the compiler check the meaning, and the explanatory comments become unnecessary, so I'll delete them. For the alarm method I'll keep the half of the comment that explains the null-Uri case, where the default stays as it was and the toast reports "File error", because that describes behavior and not a number. Using ListView.CHOICE_MODE_SINGLE needs an import of android.widget.ListView.

The same pattern appears in the sibling fragments, so I'll fix them in the same pass. FavoritesFragment already passes the RingtoneManager constants but uses 0 for its toasts. HistoryFragment has a comment saying a duration of 0 equals LENGTH_SHORT. AlbumSongListFragment already uses Toast.LENGTH_SHORT but passes 4, 1 and 2 as ringtone types, with a comment mapping them. Converting all of these makes the four fragments consistent. Other fragments or utilities may hold similar literals, and those still need a look.

On edge cases: the substitution is only safe because each constant has exactly the value the comments claimed. I'm matching each site against its own comment or method name rather than assuming. The alarm method gets TYPE_ALARM, the ringtone method TYPE_RINGTONE, the notification method TYPE_NOTIFICATION. Mixing up 1 and 2 would quietly set the wrong default sound, so this is where I need to be careful. The null-Uri branch stays untouched: no default is written and the failure toast still shows. The empty-cursor setup in onActivityCreated, where rows appear only after the async query finishes, is also unaffected.

Nothing about timing or API surface changes. Because the constants are compile-time values, the compiled calls are the same as before. Toast durations stay short, the choice mode stays single, and the ringtone types stay the same. No callers of setAsAlarm, setAsRingtone, setAsNotification or shareSong need to change.

A test should confirm that each set-as method passes the matching RingtoneManager type, for example by checking the stored default for the alarm, ringtone and notification cases. It should also confirm that a null Uri from updateMediaUri leaves the default unchanged and shows "File error". A check that the list view reports single choice mode would cover the other substitution. Beyond that, the main safeguard is that the module compiles, because that proves every name resolves.